The constellation catalog exposes the same data under several names. Star positions are available as starCoords, centers and positions, and picture sizes as both pictureOffsets and sizes. There are also duplicate getter pairs. Callers pick names at random, which makes the code harder to read and search. Each piece of data should have one canonical name that every caller uses.

Right now ConstellationCatalog holds one positions array and one sizes array, and it points extra fields at them: starCoords and centers both alias positions, and pictureOffsets aliases sizes. PictureRenderer reads starCoords to cull pictures by distance to the eye and to set the position uniform. It reads pictureOffsets to grow the cull distance with the picture's half size. StarFader, LineRenderer and ConstellationNameRenderer also use starCoords, and a panel test uses centers. Since these are aliases of the same arrays, behaviour is the same either way. The problem is only that the names disagree.

I'm removing the aliases rather than keeping them deprecated, because the compiler will then show me every remaining reference. That means every caller has to move to positions or sizes. In PictureRenderer the indexing stays as it is: 3·id for xyz, and 2·i for the size.

I'm also dropping the duplicate getters and renaming subtitles and abundances to latinNames and areaTexts. Anything that called getAbundances or the get-prefixed name getters probably needs a look. A test should check that culling thresholds and picture positions come out the same as before.